The ride-list bottom sheets and their adapters carry a lot of noise that makes them harder to read and review. Every `findViewById` result is cast explicitly, even where the assignment target already fixes the type. Some names are misspelled or misleading, such as `mREsonListAdapter`. In the rider list sheet, the cancel-ride call is named after the rider while its log message and the dialog that triggers it say "driver", and the `setItem` parameter is called `mDriverDetails` though it holds riders. I want these files tidied, with consistent and correctly spelled names and no redundant casts. Behaviour must stay exactly the same.

In `RiderListBottomSheetDialogFragment`, `onCreateView` inflates the pickup-location sheet and looks up the title, help icon, start button, no-driver layout and recycler view. Each lookup carries an explicit cast such as `(TextView)` or `(RecyclerView)`. `showDriverCancelRideDialog` does the same for the spinner, the `ActionEditText`, the yes and no text views and the reason layout. `newInstance` builds the fragment into a local `f` and then returns it. None of this is wrong, but all of it is clutter.

The naming is the more confusing part. `setItem` takes `List<DataSyncRiders> mDriverDetails` and assigns it to `riderDetails`, so the parameter name contradicts its type. The spinner adapter is `mREsonListAdapter`. The private method that sends the cancellation is `callRiderCancelRideAPI`, yet its first log line reads "callDriverCancelRideAPI: Reason-". The dialog that calls it is `showDriverCancelRideDialog`, and the cast inside goes to `DriveCompleteActivity`. Someone searching the logs for the method name finds a method that does not exist.

For the method I have two options: change the log text to match the code, or rename the method to match the log and the dialog. I'm renaming it to `callDriverCancelRideAPI`. The action is the driver cancelling, and this keeps the existing log output unchanged for anyone who already filters on it. The method is private, so its only callers should be the two branches in the yes-click handler: the "Other" path with a non-empty reason and the plain spinner-reason path. Both get the new name. The parameter becomes `mRiders`, the adapter becomes `mReasonListAdapter`, and `newInstance` simply returns the new instance.

Dropping the casts depends on `findViewById` being generic for both `View` and `Dialog`. That is probably already true given the compile SDK, but a build will confirm it. With the generic signature, the declared type of the field or local drives inference, so `edtReasonOthers` still comes back as an `ActionEditText` and the custom types keep working. A wrong layout type would now surface as a `ClassCastException` at the assignment rather than at an explicit cast, which is effectively the same point. The raw `ArrayAdapter` declaration I leave alone, because changing its generics goes beyond a rename. I'm also not touching the checkNetWork branch, the dismiss-on-send behaviour or the `setItem` flow, since this is meant to be a pure tidy.

The same cleanup naturally spans the sibling files. In `RecommendAndAddFriendsBottomSheetDialogFragment`, `mRiderListAdapet` becomes `mRiderListAdapter` and `mMyFriendsForFriendRequest` becomes `mRiderForFriendRequest`, its `newInstance` is inlined and its casts are dropped. In `MyNetworkFragment`, `lstpendingRequest` becomes `lstPendingRequest` and `mMyFriendsForFriendRequest` becomes `mAllFriendsForFriendRequest`, matching its `AllFriends` type, and its casts are dropped. In `PickUpLocationAdapter`, the `txtPicupPoint` holder field becomes `txtPickupPoint`. The layout id `rider_picup_point` stays as it is, because renaming the id would mean touching XML and could break other references. Every use of each renamed field has to follow, and I'll rely on the compiler to catch any I miss.

Since nothing is supposed to change at runtime, the main check is that the project compiles and that existing tests still pass. If a test is added, it should pin down the cancel flow. Choosing a spinner reason and tapping yes should dismiss the dialog and send a `RiderCancelRideRequest` with that reason. Choosing "Other" with an empty text should keep the dialog open and send nothing. A quick manual pass over the pickup-location sheet and the friends sheet would confirm that the views still bind and that the adapters still refresh through `setItem`.